The job tests each log a seeded account in their own way. The manager tests, the order tests and the home tests all post to the token endpoint and fill the app's preferences separately. The copies have drifted: some do not clear earlier session state and some never reset the delivery-role flag. Every job test should start from the same clean login, the one the app itself stores, so results do not depend on which class ran before.

Today ManagerJobTest's @Before posts the manager credentials through its `api` helper and writes the token, the logged-in flag and the manager flag into the default preferences. It never clears what an earlier test left, and it never sets `setUserIsMandob`, so a stale delivery-role flag could survive. OrderJobsTest has its own static logIn that does roughly the same through `call`, minus the clear. HomeJobsTest already has the most complete version: it posts with OkHttp, clears the editor, then sets login, token, manager and mandob from the role. It also has a `prefs()` helper that LoginJobsTest duplicates. I am moving that version and `prefs()` into JobTest so every subclass shares it. The manager setup then becomes a single call that returns the token it still needs for its backend calls.

In OrderJobsTest, a static `logIn` with the same parameters but a void return would clash with the inherited one, which returns String. I am renaming it to `logInAs`, which just stores the returned token in the class's static field. The now-unused preference, RuntimeEnvironment and UserManager imports go wherever they were only used for login. The manager, order and home tests should all still pass. After login, the stored preferences should hold the token and the manager flag, and the mandob flag should be false for role "1".